The workout detail activity's members injector is written against interfaces with unclear names, b.a_2 and c.a.a_2, whose single methods are both just called a(). It is hard to tell which value is a base-class injector and which is a provider, and the class does not line up with the standard Dagger and javax.inject types the rest of the injection code is moving to. The injector should be expressed with the standard members-injector and provider types and their usual method names, so it reads like ordinary dependency-injection code and fits together with the other injectors.

Today WorkoutDetailActivityInjector implements b.a_2 over WorkoutDetailActivityActivity. It holds a b.a_2 for ToolbarActivity as its base injector and two c.a.a_2 values for ActivityDetailPresenter and DialogFactory. When it injects, it first throws a NullPointerException with "Cannot inject members into a null reference" if the instance is null. It then calls baseInjector.a(instance) and assigns presenter and dialogs from each provider's a(). The constructor asserts that the arguments are non-null, and the static create simply wraps the constructor. Because both interfaces expose a bare a(), nothing in a call site shows whether a value is being injected or fetched.

The semantics are clear from use, though. b.a_2 takes an instance and fills it, so it is a members injector. c.a.a_2 returns a value, so it is a provider. The other injectors are being moved the same way: ActivityPlayerActivityInjectorFactory, AchievementActivityMembersInjector and ActivityVideoViewMembersInjector now use dagger.MembersInjector and javax.inject.Provider, with injectMembers() and get(). I'll follow that exactly rather than invent local aliases or wrapper interfaces, so that every injector shares one vocabulary. I'll use fully qualified names in field, constructor and create signatures, as those files do, instead of adding imports.

Behaviour must not shift. The null check stays first and the base-class injection still runs before the presenter and dialogs are assigned. That ordering matters because onCreate reads presenter right after injection. Each field still takes a fresh get() from its provider, so sharing is still decided by the provider. The asserts still only run with assertions enabled, so a null provider can still be stored and fail on first use; I am not changing that here. The override in this class also needs a look: it has to match the method that dagger.MembersInjector declares, or the @Override will not compile.

Whatever builds this injector through create will need to pass Dagger and javax.inject types, and that probably still needs checking in the component code. A test should build the injector with stub providers and a recording base injector. It should check that injectMembers calls the base injector before setting presenter and dialogs, that each field gets its provider's get() result, and that a null instance throws the same NullPointerException message.